Meeting an enemy on the map currently does nothing. The world registers the encounter, but no battle is offered, nothing is fought, and the hero just stands there. It should work like this: an encounter asks the server for the battle and shows its question with a countdown. The player can accept, decline or flee. A battle that runs is drawn over the world, takes the player's orders from the keys, and plays out the server's events turn by turn. When it ends, the result appears as a message, the map is restored, and the hero is back in the world.

Right now the world loop sets `Game.encounter` when the hero reaches an enemy, but nothing reads it. The issue9 section of Game is empty, and MainCanvas only runs `updateWorld` and `drawWorld`, so no battle can begin. There is also a smaller problem nearby. The comments on the item, shop and clan settings still say that nothing in the tree reads them. They should instead say that the login reply fills them through `readItemSettings`, `readShopSettings` and `readClanSettings`, and that the values are only defaults until then.

The battle needs blocking server exchanges: the opening request, then one exchange per turn. Those cannot run on the frame loop without freezing drawing. So each encounter gets its own thread, and a per-frame hook starts it only once. A `battleOn` flag blocks a second thread while one is alive, and the encounter index is copied into a local so the thread is not affected if the field changes later. Apart from that, the frame hook only ticks the current `Game2` and marks its units dirty. Drawing shifts the graphics by the camera and shifts back in a finally block, so a failure while painting the battle cannot leave the world offset. Key input goes through `Player.keyPressed` only while a battle is current. MainCanvas checks the left soft key first, so the menu still opens during a fight.

The thread sends 1300000 with the enemy index and the hero's `cellX`/`cellY`. It reads back the local flag, the flee and retreat rules, the countdown seconds, the question, and a `Game2` snapshot. It records the enemy's cell as the battle offset and parks the battle with `setPending`. It then opens a `BattleConfirmScreen` on action 6 and starts the `ClientHolder` countdown, which answers yes when time runs out. I considered having the confirm screen start the exchanges itself. I prefer to keep the whole lifetime in one thread that polls every 50 ms until the tab changes or the battle becomes current. After the countdown stops, a server-run battle (not local) is promoted anyway unless fleeing has already dropped it. A declined local battle does not run.

A running battle loops over a simple cycle. It drains the queued orders and sends them with 1300010. It reads a count of events, parsed by a new `BattleEvent.read`, and hands them to `addEvents`. It then reads the over flag. While the battle goes on it sleeps `TURN_TIME` (300 ms). When it is over, it reads the result text and reloads the hero. It waits until the event queue is empty so the final deaths are visible, pauses for another second, and then shows the result as a message. Before play starts, `Player.frame` is set to the first of the player's units, or to -1 if the player has none.

Cleanup has to run on every path: accepted, declined, fled, or an exception, which gets logged. `Progress.finish` always runs. If a battle was created, it is cleared as current, the map's temporary changes are undone, deferred work is flushed, and the renderer is reset. After that the hero is marked inactive and `encounter` goes back to -1. `battleOn` is cleared last, so a new encounter cannot start a second thread while the first is still restoring the map.

A test should cover the full cycle. Placing the hero next to an enemy should produce the query on screen 6 with `localBattle` false. Pressing fire should reach the server as an order. Fighting on should end with `Game2.current()` null and `encounter` at -1, back in the world. A second case should check that fleeing returns to the world without playing the battle.